If the player controls start fading out and the user taps to bring them back during that fade, they still disappear. The fade finishes and the controls end up invisible even though they should now be showing. Showing the controls during a hide animation should reliably interrupt the hide and leave the controls visible, so users are not left without controls.

Right now showView skips any view whose visibility is already VISIBLE. A view that is partway through the hide animation is still VISIBLE, so showControls does nothing visible to it. Then onAnimationEnd fires for hideAnimation and calls setViewsInvisible on all the controls, whatever the user just asked for. There are two faults here. showView should restart the show animation when the view's current animation is hideAnimation. onAnimationEnd should make views invisible only if controlsShown is still false. Checking getAnimation() against hideAnimation fits better than dropping the visibility check entirely, because that would restart the fade-in on controls that are already fully shown.

clearAnimation() on a hiding view can fire onAnimationEnd synchronously. For that reason showControls has to set controlsShown = true before it calls showViews, so the guard already sees the new state. A test should start a hide, call showControls midway, let the animation end, and check that the controls are VISIBLE. It should also check that a normal hide with no interruption still ends invisible.